When the server sends popup configuration whose popupList is present but empty, the delete-account screen crashes. This happens while it builds its alerts: the missing-reason warning, the stored-email and typed-email prompts, the error popup and the deletion-success message. Several other dialogs and screens that read the first popup entry fail the same way. An empty list should count the same as a missing config. Dialogs should still appear, using whatever fallback they already use when the config is absent, so a bad or partial server response cannot take down account deletion.

Every alert in DeleteAccountActivity builds its image, and most also their title, button flags and button labels, by calling AppUtils.getPopupResponse(this).popupList?.get(0) and then walking into a section such as deleteAccountAlert, profileSubmitAlert1, profileSubmitAlert2, headerLogo or accountDeletionSuccess. The safe-call only covers a null list. If popupList exists but holds nothing, get(0) throws an index exception. That happens inside click handling and inside showDeletionSuccess, so the activity goes down at the exact moment the user is trying to delete the account.

The cause is the mismatch between `?.` and indexing. The chain after get(0) is already written to tolerate nulls at every step: takeIf on isAllow, ?.let, nullable isAllow flags. The empty-list case is the only hole. The same pattern appears in the other dialogs and activities that read the first popup entry. Several of their comments openly note that get(0) throws on an empty list, so the gap is known and spread across the codebase.

The fix I want is firstOrNull() in place of get(0) at every one of these sites. An empty list then yields null and flows into the null handling that already exists. I considered wrapping each block in an isNullOrEmpty check or a try/catch. Either would change control flow: the dialog might not show at all, where today it shows with its defaults when the list is null. firstOrNull keeps the behaviour for a null list and for a non-empty list byte-for-byte the same. I also considered a shared helper returning the first popup. That is tidier, but it would touch AppUtils and every caller's style, and a local call is clear enough. The repeated getPopupResponse calls stay as they are; collapsing them is a separate cleanup.

Edge cases are where the null falls through differently per field. Titles become null through the takeIf/let chain, exactly as with a null list. Image and continue-CTA fields use toString() on a nullable, so with an empty list they become the literal text "null", just as they already do when popupList is null. That is not new, but showPopupDialog and the other dialogs must keep handling it the way they do now. The isAllow flags arrive as null Ints, again matching the null-list path. In the API error branch the header logo becomes "null" too.

Beyond this activity, the same substitution is needed in CountryRestrictionDialog, ParentalPinDialog, OtpActivity, LanguageActivity, DeleteNotificationDialog, SubscriptionActivity, ForgotPasswordDialog, EmailVerifySuccessDialog, ParentalSuccessDialog, ButtonNavigationPopupTask, VerifyEmailDialog and the HomeRequestCallback login dialog. Where the code uses popupList[0] on a non-null list inside a let, popup becomes nullable, and the following accesses need safe calls to compile. The comments that warn about get(0) throwing should be rewritten to say an empty list counts as missing. I'll also grep for any remaining popupList[0] or get(0) uses in files I haven't touched yet.

A test should feed getPopupResponse a response with an empty popupList. It should trigger the no-reason path, the stored-email path, the typed-email path and showDeletionSuccess, and assert that no exception occurs and that the dialog receives the same arguments it would get with a null popupList. A second case with one populated entry should confirm titles, images and button flags still come from that first entry unchanged.